The mimir model classes, BaseChatRoom among them, mark their fields with an annotation of unclear origin, `com.google.gson.a.c_2(a = ...)`. It is not part of Gson's documented API. The JSON key mapping should use Gson's standard `SerializedName` annotation instead. That way snake_case keys such as `is_auto_publish` and `start_at` map reliably to the camelCase fields, and readers can see plainly what each field corresponds to.

Today every field in BaseChatRoom carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The intent is clear: each annotation names the wire key for a camelCase field, for example `memberPrice` to `member_price`. But the type name is unclear, and I can't count on Gson's reflective adapter honoring it the way it honors `SerializedName`. If it doesn't, fields like `isPublic` or `stallsCount` would probably serialize under their Java names and come back null on parse. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. One alternative is to drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance, since these keys happen to match that pattern. I prefer explicit per-field names because they don't depend on how each Gson instance is configured. They also document the API contract right on the field.

The key strings must stay exactly as they are, and the boxed types stay too, so null still means "not set". The same swap is needed in ChatRoomRequest, ChatRoomResponse, ChatRoomStatistics, RankTimeRange and the small item classes in this package. Any remaining `c_2` references elsewhere still need a look. A test should round-trip a BaseChatRoom through Gson and pin down two things. First, the serialized JSON uses the snake_case keys. Second, parsing JSON that omits a key leaves that field null.